With no network, the splash ad screen launches, the ad SDK can't start or show an ad, and the ad container is just hidden. The player gets stuck on an empty splash screen and never reaches the game. The splash should fall through to the game whenever no ad can be shown.

In VerticalSplashAdActivity, the branch where no ad can be set up only sets mContainer to GONE. onSdkInitFailed only logs and sets isReady to false. Neither path starts UnityPlayerActivity or finishes the splash, so with no connectivity the app stalls there. I'll make both failure paths start UnityPlayerActivity and call finish() on the splash activity, which matches how the normal dismiss path appears to behave. That is simpler than adding a timeout or retry, and it keeps the game reachable offline. One thing still needs a look: in some failure orders both callbacks could fire, which would start the game activity twice.

For the test, I'll null out the active network info through the Robolectric ConnectivityManager shadow, then set up the splash activity. It should assert that the next started activity is UnityPlayerActivity and that the splash is finishing.